On the campus schedule screen, after I pick another day on the calendar and come back from a follow-up screen, the schedule refreshes for the day the screen was opened on. It should reload the day I picked and am looking at.

The `date` field in CampusScheduleInfoActivity is set once to the current date, and its own comment says calendar selection leaves it alone. The calendar callback builds the picked day as a year-month-day string, shows it in `timeTv` and calls `presenter.loadSchedule(scheduleId, ...)` with it, but never stores it. So the refresh in onActivityResult, which uses `date`, reloads the opening day and not the shown one. The fix is to assign the built string to `date` in that callback, right before updating the text and loading, and to reword the field comment to match.

I could make onActivityResult read `timeTv`'s text, but the field already exists for this and keeping the state out of the view is cleaner. The string format is unchanged, so whatever parses `date` elsewhere should still work, though that is worth a look. A test should pick a non-today date, return through onActivityResult, and check that loadSchedule gets the picked date.